The login and organization-selection screens rely on shared helpers that the common utility class does not offer yet. They need to store the chosen server, login ID, account ID and permissions; check whether a server answers; run work off the main thread and come back to it; send and receive local broadcasts by action name; show alerts and progress dialogs; toggle the soft keyboard; track events; and read JSON arrays. Without these, sign-in cannot work. It also cannot be exercised under Robolectric against the stub server, and sign-in is the path every user goes through first.

Today the utility class stores the organization name through SettingsManager, checks connectivity with isConnected on the active network info, sends local broadcasts from an Intent through LocalBroadcastManager, sends analytics hits built as a string map, and has a few collection and text helpers such as newArrayList and validateString. The sign-in flow needs much more than that, and I want one place to hold it rather than repeating it in each screen.

The settings helpers are thin wrappers over SettingsManager. The one with real meaning is choosing the virtual host. Whether login is required belongs to the previous server, so setting a new host has to remove Setting.LoginRequired, or a stale value would carry over. The account ID comes in as an int and I store it with setLong. Permissions come from the "permissions" array of a JSON object and are stored as a string list. I still need to confirm that SettingsManager has setLong, setStringList and remove with these signatures.

For the reachability check, I build the URL from the ApiScheme setting, defaulting to "https", so a test can switch it to "http" and point at the stub server. The connect timeout is 5000 ms. Any response code counts as reachable, and only an IOException counts as unreachable. The call blocks, so the doc comment says it is for background threads. For that I add a static cached thread pool behind execute, and executeOnMainThread posts to a Handler on the main looper. AsyncTask is already imported, but a plain executor plus a main-looper handler is simpler for callers that just pass a Runnable.

The broadcast helpers stay on LocalBroadcastManager, matching the existing sendBroadcast(Intent). The action-name overload simply wraps it. The register and unregister helpers let screens listen for things like the location utility's update broadcast. For dialogs I use the framework AlertDialog.Builder and ProgressDialog. The progress dialog is indeterminate, with a message and a cancelable flag. The login test checks whether the latest dialog is a ProgressDialog to tell waiting apart from an error, so these must stay framework dialogs that Robolectric's ShadowAlertDialog tracks. The keyboard helper shows the soft input when the view has focus and otherwise hides it by window token. analyticsTrackEvent builds an event hit whose category is the calling context's simple class name.

On edge cases, parseJsonArray returns null rather than throwing when the text is not an array, so callers have to check for null. stringListFromJSONArray treats a null array as empty and uses optString for each element. As a result, a JSON object without "permissions" stores an empty list instead of failing. isHostReachable treats even an error status as reachable, which is what I want: the question is whether the host answers at all.

Tests should pin down several things. Setting the virtual host clears LoginRequired. parseJsonArray returns null for non-array text. stringListFromJSONArray returns an empty list for null. isHostReachable is true against the stub server over http and false for a port nothing listens on. Beyond those, the Robolectric login tests should show that a wrong password ends in the invalid-login alert, that an empty field asks for login info, and that the right password starts the home screen and finishes the login activity.